The 差评 review list misbehaves when a review has no photo. Only reviews that carry a photo URL display reliably, but many users post text-only complaints. The list should show every review, with or without pictures, newest first. Photo slots should simply stay empty when there is nothing to load, so that text-only reviews are as visible as illustrated ones.

In its binding code, ChapingListViewAdapter walks the photoPhotos array and hands each entry to Picasso with a placeholder, pairing it with the matching ImageView in imageViews. A text-only review probably yields an empty string there. Picasso rejects an empty path, so filling the row probably fails instead of leaving the image blank. The current test in this class masks the problem: all three reviews it posts carry a Photo URL. I'll guard with TextUtils.isEmpty and continue past empty entries inside the existing loop. I prefer that over filtering the array first, because a filtered array would break the index pairing between urls and image views. Whether a recycled row can keep an old picture in a skipped slot still needs a look.

For the test, I'll post one review with a photo, then two without, using postReview for the plain ones. The test waits until rowCount reaches 3 and asserts that row 0's comment_title is "无图 2". That pins both behaviours: photo-less reviews render, and newest-first ordering holds.